The Robolectric test classes have doc comments that open with internal tracking labels such as "Job 25", "Jobs 1 to 5" or "Find 7". Those numbers mean nothing to someone reading the tests, and they go stale once the list they point to changes. The comments should describe only the behaviour each test class or method checks, with no labels, and the tests should behave exactly as before.

In ResultsTest, the class comment and three method comments start with "Job 25", "Job 26" or "Jobs 25 and 26". The other test classes do the same with "Jobs 6 and 7", "Jobs 17 to 20", "Find 19" and similar. Behind each prefix there is already a plain description of what the test checks: the face mask's before/after figures, the charts of stored results, points inside each chart's axis range. So the fix is to drop the label and keep that description. I am not renumbering or replacing the labels with links to anything. A method comment that read "Job 26 with the rows the device pages store" loses its subject once the label goes, so I reword it to start with "The charts with the rows the device pages store" and it still reads as a sentence. The other comments start with a capital letter in the new wording: "Home's chart button", "Pages in stored order", "A device deleted".

The same sweep covers AddDeviceTest, ScreensTest, HomeTest and the parameterized screen tests, and probably more test files, which still need a look for leftover "Job" or "Find" prefixes. Only comments change, so no test logic, annotation or assertion is touched. No new test is needed; the existing suite should still pass unchanged.